In UserInfoActivity, the request bodies built for the profile updates are held in locals named fb2, fb3 and fb5. Those names only echo the numeric field code passed to submitUserInfo. A reader has to go back to the comment listing the codes to know what each body carries. Give them names that say what they hold, without changing any behaviour.

Right now the period picker callback builds a FormBodys with menstrual_days and menstrual_cycle, stores it in fb5 and calls submitUserInfo(5, fb5). The nickname dialog's onConfirm does the same with a nickname body in fb2. The sex picker's onOptionPicked does it with a sex body in fb3. Each suffix copies the type code (1 avatar, 2 nickname, 3 sex, 4 birthday, 5 period), so the name repeats the magic number instead of explaining it. I'm renaming them periodBody, nicknameBody and sexBody. Each local is used only in the submitUserInfo call that follows it, so this is a local-scope rename with nothing to update elsewhere. The field keys, values and codes passed to submitUserInfo stay exactly as they are.

I could also replace the numeric codes with named constants, which the comment hints at. But that would reach into submitUserInfo and probably the presenter, so I'm keeping this change to names only. The birthday and avatar paths likely have similar locals and still need a look for consistency. There is no behaviour change, so no new test is needed. The check is that each picker still submits the same keys under the same code.